The assistant chat screen has no single place that turns one chat message into a row. Assistant replies belong on the left and the user's own messages on the right. The callbacks for phone, email, action buttons, products and price buttons should carry the specific value that was tapped, not the whole message. While a message is loading or an add-to-cart is running, a reply's action buttons must stay off so that a second request cannot start. Without this the chat list cannot render its rows consistently.

Right now the screen file imports the toolbar, input footer, quantity footer and scroll button, but nothing in it renders a single message. `AssistantItemContent` is the class that handles items. It is being reworked so its callbacks take typed values: a `MessageAction`, a phone or email `String`, a `MessageProductPriceAction`, and an `IncomingType.Product.MessageProduct`. Before, each took the whole `MessageType`. The parameters of `MessageIncomingItem` are also renamed to `messageIncoming`, `enabled` and `onIncomingActionButtonClicked`. I want the screen to have a matching private composable that uses the same signatures.

I'll add a private `AssistantMessage` that switches on the `MessageType`. `Incoming` goes to `MessageIncomingItem` with all five callbacks, `enabled` and the modifier. `Outgoing` goes to `MessageOutgoingItem` with `message.messages` and the modifier. Outgoing messages have no buttons, so `enabled` only matters for incoming ones. I'm keeping the enablement rule out of this composable and letting the caller pass `enabled`. The caller knows about the loading and add-to-cart state; `AssistantItemContent` computes `!data.isLoadingMessage && !isAddingToCart`. That keeps the row composable stateless. The screen file needs new imports for `MessageType`, `MessageIncomingItem` and `MessageOutgoingItem`.

The `when` has to cover every subtype of `MessageType`. I'm assuming it is sealed with just `Incoming` and `Outgoing`, which I should confirm. A test should check three things: an incoming message renders its buttons disabled when `enabled` is false; tapping a phone or email number passes the exact string; an outgoing message renders its text with no action buttons.